In the keyboard panel's update code, the layout-params variable for the keyboard view has a throwaway numbered name, `containerParams2`. This makes the sizing logic harder to follow. It should get a descriptive name that says what it holds. Behaviour must not change.

The keyboard panel builds a RelativeLayout.LayoutParams for `panel.keyboardView`. Its width is the scaled short side minus 36 scaled pixels, and its height comes from `panel.resolveCompactHeight(panel.wide)`. It then sets a left margin of 18 and a top margin of 10 scaled pixels times `scaleFactor`, and applies the params. The variable is called `containerParams2`. That suggests a container and a second copy of something, but it is neither: these are the keyboard view's own params, with the top margin scaled. I'm renaming it to `scaledKeyboardViewParams` so the name matches what it holds, in the same spirit as the other numbered-name cleanups elsewhere.

This is a pure local rename. Every reference is in this block, so the declaration, the `setMargins` call and the `setLayoutParams` call all change together. Nothing else does. There's no behaviour to test. A successful compile and an unchanged keyboard layout on wide and narrow screens are enough.